When the host adds a sub admin and then, in the same screen, adds another, the second batch of texts repeats a contact who was already in the first batch, so the same person can get the same message twice. Each send should cover the current selection exactly once. The same repeat probably affects invitation and reminder sending, which build their lists the same way.

In Fragment_SubAdmin, main_array is a final JSONArray created once per fragment, and collectdata only appends one {number, message} object per entry of MainActivity.model_main.getSUB_ADMIN(). Nothing ever empties it, so the second "Done" posts the first call's entries again along with the new ones. Fragment_send_invitation and Fragment_reminder_send_invitation follow the same pattern, so they need the same fix. I'll drop final and give main_array a new JSONArray at the start of each collectdata. I prefer a fresh array to emptying the old one in place: JSONArray has no simple clear, and a comment notes that sendSMS reads the array on a background thread. A new instance leaves any send still in progress with its own list rather than one that is being rebuilt under it.

The test should add one sub admin and wait for the success dialog. Then it adds a second, waits for a new success dialog rather than a leftover one, and checks AppServer.SENT. With the reset, the total should be three messages, and the two from the second batch should go to different numbers. Without the reset, the first contact appears again in that batch. A separate test in ViewInvitationTest covers the marquee opening the event it names after a card tap.